When several biometric signing callbacks for the same document transaction arrive together, they can count signed documents at the same time and see each other's work incompletely. Callbacks for one transaction need to be handled one after another. A failure to store a signed document must also roll the work back rather than only being logged.

Right now processCallback loads the document transaction with a plain findById. It then updates a detail and counts the signed documents. Two callbacks for the same transaction can interleave, so each counts without seeing the other's update. updateDetailDocuments also swallows any exception and returns false. A failed store is only logged, the count leaves that document out, and the transaction still commits. My fix is a pessimistic write lock on the transaction row. That means a derived findWithLockById on the DAO with @Lock(PESSIMISTIC_WRITE), exposed through the service as findByIdForUpdate and used in processCallback in place of findById. The row then stays locked until the @Transactional method commits.

I prefer the lock to optimistic versioning here. A version check would make one caller fail and need retries. The lock simply makes the second callback wait. updateDetailDocuments should rethrow as IllegalStateException so the transaction rolls back. The javadoc saying the callback "always answers OK" needs updating to match. A test should check that a store failure propagates and leaves nothing committed. Ideally, a second one should check that two concurrent callbacks on one transaction give the correct final count.